VideoDetailActivityTest and SmallVideoDetailActivityTest each end with the same long user scenario, written out line for line. The next video scrolls into view and is checked after the first. The first video's share sheet still shows it as stored, and tapping its star takes it out, ending with the toast "取消收藏成功". Keeping two copies means any fix has to be made twice and the copies can drift apart. The scenario should be stated once and shared by both tests, with no change in behaviour.

Both tests currently do the same thing at their end. They scroll the RecyclerView by 100, settle, and assert two children. They click img_share_layout on the first child and wait for a showing dialog through ShadowDialog. They check that shoucang_image was created from icon_collection_selected, click shoucang_LinearLayout, and wait until ShadowToast reports "取消收藏成功". UserSteps already collects shared steps such as settled() and until(), so this scenario belongs there as a named step. A base test class or a JUnit rule would be the heavier alternatives, and nothing else is shared between the two tests to justify them. I'll name the step after what the user sees and give it a short doc comment, so each test reads as a sentence.

The step takes the RecyclerView. It uses fully qualified names for Dialog, ImageView, ShadowDialog, ShadowToast, Assert and the R class, because the imports UserSteps already has probably don't cover them. It probably still needs shadowOf, and I should confirm UserSteps imports it. Once the lines move out, Dialog, ImageView, ShadowDialog and ShadowToast are unused in both test classes, so those imports go. assertEquals, shadowOf and TextView stay, because other code in the tests probably still uses them. JCVideoPlayer.releaseAllVideos() stays in each test after the call. Nothing new needs testing: both tests should pass as before, with the same assertions running in the same order.